The extension bridge is hard to read and review in a few places. Android API levels are compared as bare integers (28, 29, 30, 23). HTTP status checks use bare numbers for redirects, success and auth failures. In `api` and the danmaku matching code, some local names are misleading: the response cache entry is called "fresh" before it has been checked for freshness, the encoded query string is called "query0", and one variable is a leftover alias. Please make these spots read clearly on their own, without changing any behaviour, so future edits to window handling, HTTP handling and caching are less error-prone.

The hero-mode window code saves and restores the cutout mode and status bar contrast enforcement, and switches decor-fits-system-windows off and back on. Each of these is gated on `Build.VERSION.SDK_INT >= 28`, `29` or `30`. The diagnostics block also gates `cutoutMode` on 28 and `insetTop` on 23. A reader has to know that 28 is P, 29 is Q, 30 is R and 23 is M. The comment above the first block says which API each feature comes from, but the later checks have no such hint. I'll use `Build.VERSION_CODES.P`, `Q`, `R` and `M` instead. Each constant has exactly the same value as the literal it replaces, so every condition keeps the same threshold and the comparison stays `>=`. That also matches how lint and most Android code express these gates.

In `download`, the redirect check is a list of 301, 302, 303, 307 and 308, and success is `code != 200`. The credentials hint fires on 401 or 403. `HttpURLConnection` has constants for most of these: `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`, `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. It has none for 307 or 308, so those two stay as literals in the same list. I'd rather do that than invent local constants just for two values. The list is still boxed Integers compared with `contains`, so autoboxing of `code` behaves the same. The error text and the depth handling are untouched.

In `api`, the variable `fresh` holds whatever was parsed from the cache file, stale or not. It is then tested for age against six hours, and later reused in the catch block as the stale fallback. The name suggests it has already passed the freshness check, which is wrong in the fallback path. `cached` says what it actually is. `query0` is an unclear name for the URL-encoded query string. `encodedQuery` describes its content and keeps it separate from the `query` JSONObject parameter. Both names appear in several places: the cache key hash, the URL build, the freshness test and the stale fallback. All of them have to be renamed together. The cache key string must come out byte-for-byte identical, or existing cache files would stop matching. Since only the identifier changes and the concatenation order is the same, the key is preserved.

In the matching code, `clean` is assigned the basename and then copied into `episode`, and `clean` is never used again. I'll declare `episode` directly from the substring after the last slash. The dot-stripping that follows, with its `dot > 0` rule that keeps leading-dot names, operates on the same value as before. I should still check the rest of that method to confirm `clean` truly has no other reader before dropping it.

Edge cases are limited because nothing changes semantically. Version constants are compile-time ints, so older devices evaluate the same conditions. The `insetTop` check still short-circuits on a null `getRootWindowInsets()`. The 6 h freshness window and the `refresh` bypass are unchanged.

For tests, it is worth pinning down that the `api` cache key for a fixed provider key, path, query and body is identical before and after. A cached entry younger than six hours should return `_cache`. An older one should be refetched, and a failed fetch should return `_stale` unless refresh is set. For `download`, 307 and 308 should still redirect, and a 403 should still carry the credentials hint. For the match body, "ep01.mkv" should yield "ep01" and ".hidden" should stay unchanged.